Two toast helper classes are both named ToastUtils2: one in the utils package and one in view.toast. Any file that needs both, or that reads either one, is confusing. The utils helper should be called ToastUtils everywhere it is used, and toast behaviour must not change.

Today the utils-package ToastUtils2 offers showToast and showRespError. Activities, view models, subscribers, a popup and BaseRVFragment call it. In MySuperiorActivity2 it shows "请求数据失败" when data is null and "暂无客服信息" when the services list is empty. One file imports both the utils ToastUtils2 (aliasing showToast as toast) and the view.toast ToastUtils2, which shows how easy the two are to mix up. I rename the utils class to ToastUtils rather than renaming the view.toast one, because the utils one has far more callers and the plain name fits it. The view.toast ToastUtils2 import stays as it is.

The class declaration itself probably needs renaming too, and I still need to check that every caller across the project, including files not yet updated, switches to the new name. Otherwise the build breaks. Each call keeps its arguments and message text, so runtime behaviour is unchanged. The checks are a clean compile with no leftover references to the utils ToastUtils2, and the existing toast messages still appearing in the same conditions.